This file still imports several classes by package paths that no longer match where those classes live. These are RestoreManager, StringUtils2, OperationLogManager, DebugLogUtil and AuthorizationChecker, so the file fails to resolve and compile. Its imports need to point at the current homes of these classes, consistent with the rest of the codebase.

The file imports RestoreManager from `restore`, StringUtils2 from `text`, OperationLogManager from `operationlog`, DebugLogUtil from `debug` and AuthorizationChecker from `auth`. Other files in the project now use `app.restore2.RestoreManager`, `ipc.migrate.StringUtils2`, `app.logging.OperationLogManager` and `config.AuthorizationChecker`. So this file's imports probably point at packages that no longer hold those classes. Until they are updated, every reference in the body fails to resolve. The fix is only the import lines. Adding typealiases or leaving old shims in place would keep duplicate paths alive. DebugLogUtil moves to `app.update2`. That path does not appear in the other files I'm updating, so I should confirm the class actually lives there.

I'm keeping `auth.AuthCheckCoroutine` and `restore.RestoreServiceCallback`-style neighbours unless they also moved. AuthCheckCoroutine stays in `auth`, but I should check that it still resolves. No behaviour changes. The real check is that the module compiles and that no stale import of the old packages remains anywhere in the project.